When the search form opens the map with a search (for example, rent in Koramangala), the map sometimes plots results for a different, earlier search instead of the one it was handed. The map should always show the listings for the search it is opened with.

Right now the setup only reads the "search data object" extra when the `searchData` field is still null. If `searchData` already holds a value, the extra is ignored and `SearchParams` is built from that older value. That value is probably stale, left over from an earlier search. So the search the caller passed in loses to whatever was there before. I want the intent to be authoritative: if the extra is present, read it, assign `searchData`, and build `searchParams` from it. Otherwise fall through to the "searchCriteriaData" bundle and then to the listing-type defaults. A null check on the field would not fix this, because the field's presence is exactly the problem. One behaviour change needs a look: a non-null `searchData` with no extra now falls through to the bundle path instead of being used.

A test should start the activity with a rent search in Koramangala. It should assert that the plotted markers are exactly the server's rent listings for locality 102. For that equality to hold, the placeholder entries must not become markers. Those are the PRY_ELEMENT and NO_RESULTS__ELEMENT entries, which sit at 0,0. So the marker plotting in `MapUtils` should skip entries whose latitude and longitude are both zero.